RidingRecord exposes the same fields under two names each. setAccount duplicates setUserId, getCalorie duplicates getCalories, and getAvgHeartRate/setAvgHeartRate duplicate the averageHeartRate accessors. Callers use both names at random, which makes the model confusing to read and search. Each field should have exactly one accessor name.

Right now RidingRecord has alias accessors that touch the same backing fields as the canonical ones. setAccount writes userId, getCalorie returns calories, and getAvgHeartRate/setAvgHeartRate read and write averageHeartRate. Nothing differs in behaviour, so the aliases only add noise. In RidingDataConverter the avg_rate mapping goes through the Avg form and the account goes through setAccount, while other fields use the canonical names. I'm keeping the canonical names because they match the field names and the other setters, such as setCalories and setMaxHeartRate. Renaming the fields to match the aliases would mean touching far more code.

Deleting the aliases breaks every caller, so I need to switch them over. RidingDataConverter's toHeartrate and its record-building code move to setUserId, setAverageHeartRate and getAverageHeartRate. The getCalorie calls in HealthFragment's record list and in RidingSyncManager's push filter move to getCalories. I still need to search the rest of the project for other users. A test should confirm that a record converted from a track still has the same userId, calories and average heart rate as before.